The message repository's API no longer matches how it is used. Consumers such as `MessageFilter` call `messagesFlow()` as a function and expect plain message data. The repository instead offers a property that emits wrapped repository results and depends on the old dispatcher provider. The repository should offer `messagesFlow()` returning the filtered message lists, collected on the IO dispatcher of the current dispatcher provider, so callers build against it again.

Today `messagesFlow` is a property getter. It takes `SmartRepositoryUtils.getRepositoryData(repository)`, applies `flowOn(dispatcher.getIO())`, and maps each `RepositoryResult`. A `Success` has its data passed through the private companion `filterMessages`, which drops messages whose `messageType` is in `excludedMessageTypes`, currently just the empty string. `Error` and `Loading` pass through unchanged. `MessageFilter.filteredMessages` calls `messagesFlow()` as a function, so the two sides disagree on both the call form and the element type. The constructor also still takes `DispatcherProvider`, while the current provider exposes `ioDispatcher`.

I'm turning `messagesFlow` into a function typed `Flow<List<Message>>`, and moving the mapping into a dedicated flow wrapper that receives the upstream flow and this repository. That wrapper then needs to reach `filterMessages`. So I'm making it public and `@JvmStatic`, and giving it a repository parameter it doesn't use yet. I prefer this to keeping the inline `map`, because it matches the wrapper-style flow `MessageFilter` now builds in the same way. The wrapper's result has to be cast to `Flow<List<Message>>`. That cast is unchecked, and I still need to look at what the wrapper does with `Error` and `Loading` results now that the declared type no longer carries them. A test should feed a successful emission with mixed message types and check that only messages with an empty type are dropped. It should also check that upstream collection runs on `ioDispatcher`, and pin down what callers see for error and loading emissions.